The start harness drives the app from a `-Dsteps` script, but it cannot reach screens that show lists. A `click` on the text of a list row, such as a department, a colleague or an album folder, does nothing, because the row's item listener never fires. Text that is laid out but off screen can also be chosen as a click target.

The `user MOBILE NAME` step only seeds a bare company membership. Flows through departments and colleagues therefore have nothing to show.

Wanted: clicking a row's text behaves like a tap on that row. Only text visible on screen is matched. `user` seeds a not yet activated account for MOBILE in a company with a department 研发部 and a colleague, 李四, so these flows can be scripted end to end.

Today `findText` walks the view tree, skipping views that are not shown. When it matches a TextView, it climbs to the nearest clickable ancestor and returns that, or else the TextView itself. The `click` step then calls `performClick` on the result. For a row of a ListView or GridView this is wrong. Rows are usually not clickable themselves, so the climb either passes through the row up to some clickable container or falls back to the bare TextView. Neither route reaches the list's `OnItemClickListener`, which is what screens like the album folder list rely on. The fix has two parts. The climb must stop at a direct child of an `AdapterView` and return that row. The `click` step must then hand the row to the list with `performItemClick`, using `getPositionForView` and `getItemIdAtPosition`. The row stays a normal View, so I leave `performClick` for everything else rather than teaching the finder to perform the item click.

The matching itself is also too loose. `isShown` is true for text in pager pages off to the side, or for rows scrolled out of a list. A script could then "click" something a user could never see. Requiring a non-empty `getGlobalVisibleRect` restricts matches to what is actually on screen. One edge: a row with its own clickable child still resolves to that child first, because the climb checks clickability before the AdapterView boundary. I think that is right, since that is what a tap would hit.

The `user` step currently adds a company named after NAME, the user with no password (so not yet activated), and an admin membership, nothing more. Screens listing departments and colleagues would be empty. I want to add a second account, 李四, with a password. Its mobile number is derived from MOBILE by swapping the last digit to 8 if it is 9, otherwise to 9, so it never collides with the scripted user. It joins as a non-admin member. A department 研发部 is created with an empty third argument, probably meaning no parent, and both accounts are put in it. I'll also pass NAME + "的公司" as the second company argument instead of the bare NAME, and I still need to check that this field is what the app displays. The class comment has to describe the new seeding.

A test should pin down two things. First, `user 13800000000 张三` followed by clicks on 研发部 and then 李四 opens the colleague's screen through the list listener. Second, a click on text scrolled out of view fails with "nothing to click" instead of silently acting on it.